The Hilt-style fragment base classes expose their component and component manager through accessors with opaque names that say nothing about what they return, so the injection code is hard to read and review. These accessors should have descriptive names, applied the same way across every fragment base class, with injection behaviour unchanged.

Right now `B0()` just forwards to `i1().B0()`. `i1()` lazily builds the `g_2` manager using double-checked locking on a volatile field. The inject path casts `B0()` to `FragmentInjector` and injects the `PhysicalStampAwardDialog`. An `injected` flag that is set first makes injection run at most once per instance, even if it throws. Nothing here is wrong; the names just hide what these methods do. I'll rename them to `generatedComponent()` and `componentManager()`. Those read as intent and match the field that is already called `componentManager`.

Both methods carry `@Override`, so this can't be a local edit. The interfaces they implement, and the manager's own accessor on `g_2`, probably need the same rename. So do the other fragment base classes and comments that mention `B0()`. I could keep the old names as delegating aliases, but that leaves two names for one thing and doesn't help readability. The locking, the volatile field and the once-only flag must stay exactly as they are. A test should confirm that injection still happens once. It should also confirm that the component comes from the manager and that repeated calls return the same manager.